When a pinning batch fails and is retried, the count of outstanding batches goes down once for the failure and again when the retry finishes. It ends up too low, so the session data can be reset before every batch is stored. Each batch should count once, when it succeeds.

Right now `done` in `PinDataCallback` lowers the task's `getNumberOfPinnedFiles` counter right after its first log line, before it looks at `e`. The existing comment even says so: a failed attempt lowers the counter, and the retried batch lowers it again when its retry completes. The success branch treats a positive counter as "other batches still pending", and only the last batch to finish resets the session data. So every failure takes one extra off the count. The reset check can then fire while other batches are still in flight, and the counter can probably go below zero.

I move the decrement and its log line into the success branch, ahead of the pending-count check. A failure now leaves the counter alone, and the retry counts the batch when it is finally stored. I am not adding a matching increment on retry, because that would be two bookkeeping steps to keep in sync. If a batch never succeeds, the counter never reaches the reset point, which seems better than resetting over unsaved data. A test should make one batch fail once and then succeed alongside others. It should check that the counter ends at zero and that the reset happens only after the last stored batch, waiting on the background callbacks.